The class that runs name entry and the local high-score tables is called Flags. The name says nothing about what the class does, so callers like ScoreBoardClient read as if a per-row limit were a flag setting. Rename it to describe its role so the score code is easier to follow.

In ScoreBoardClient, the constructor sets Flags.maxEntries to 8 when GameState.screenHeight is over 290, and to 5 otherwise. It then sizes the rows array and the TextRecord loop from that value. Later, when the leaderboard result is "YES", it caps the number of "name,score" entries it reads at the same limit. The class behind that limit is also the one GameState.input holds and the one that keeps recordsChanged and the saved records. So "Flags" is a misleading name for the high-score and name-entry class. The class is renamed to HighScores, not replaced by something new, which keeps the behaviour identical.

In this file the only change is the qualifier on maxEntries. The screen-height threshold and the Math-free min over the entry count stay as they are. Every other reference has to follow: GameState's field type and constructor call, GameController's recordsChanged checks, the doc comment in GameMIDlet, and the tests that construct it or read its private records by reflection through the class literal. The tests that exist should pass unchanged in behaviour. The reflective lookup on HighScores.class would fail to compile, not break silently, if it is missed.